The Messages class cannot set itself up: it looks up the classes it needs for translation by name, and those lookups do not resolve. Anything that touches a message, such as Messages.YES, probably fails at class load. It should load and provide its translated texts.

Right now the static initializer of translator passes two classes to Manager.get, and both come from loadClass(decrypt("")). The same lookup also runs when the code collects getDeclaredFields() on translatorClass. The argument comes from decrypt(""), so the class name is known only at run time. The load probably throws, and because this runs during static initialization, the whole class becomes unusable. The classes wanted are known at compile time: Messages itself, whose fields are walked, and TextTranslate from the spi package. Referring to them with class literals and importing TextTranslate removes the runtime lookup. The compiler also checks the references. The same kind of by-name lookups in ComWrapperGenerator become literals for String, Date, Object and BigDecimal.

I keep the null-check caching in translatorClass and managerClass. Those fields are declared after translator, so they are still null when its initializer runs, and the ternaries assign them. A test should load Messages, check that a message field such as Messages.YES is non-null, and confirm that the field scan over Messages finishes without an error.